The bitmap helpers in TyreDatGameUtils route cached lookups through a private helper, and the public GetBasicCachedBmp only forwards to it. This extra layer adds nothing: two names exist for the same behaviour, and it is unclear which one the dat image and console image loaders should use. Collapse this so the public cached-bitmap entry point holds the caching logic itself and the dat loaders call it directly. Behaviour for callers must not change, and the documented contract (cache by id, load on miss, null if unreadable) must still hold.

Right now GetCachedBmp is a private static method that holds the real logic. When GameSettings.BMP_CACHE_ON is set, it checks BMP_CACHE by id, and otherwise it loads from the path. GetBasicCachedBmp is public, carries the javadoc about caching under id and returning null when the image cannot be read, and does nothing but return GetCachedBmp(path, id). GetDatCachedBmp and GetDatCachedConsoleBmp skip the public method and call the private one with paths built from AUTO_IMAGE_LOAD_DIR plus BMP_PREFIX or BMP_PREFIX_CONSOLE and the index plus ".png".

I could keep the private helper and inline the wrapper the other way. But the public name is the one external callers already depend on, and that is where the javadoc lives. So I will rename the private method to GetBasicCachedBmp, make it public, move the javadoc onto it, and delete the wrapper. The body stays exactly as it is, including the cache-on check, so the semantics do not change.

The two dat loaders then call GetBasicCachedBmp with the same path expressions as before. GetCachedBmp was private, so no code outside this file can have referenced it. Still, I should search the file for any other callers before removing the name. GetBasicBmp is untouched. A test should check a few things. Two GetBasicCachedBmp calls with the same id should return the same instance when caching is on. A missing path should give null. The dat and console loaders should resolve the expected file names.